In the map view model, the route zoom-margin update function is documented and parameterised as though it updates road-segment traffic colours ("green1".."green4"). In fact it sets the four route-fitting margins. This misleads callers about what each argument means and in what order. Rename and redocument it so the left, right, top and bottom margins are clear. Behaviour must not change.

updateRoutePoints writes its four Int arguments into routePoints at indices 0 through 3. A slot is written only when the value is strictly positive, so zero or a negative value keeps the old entry. The KDoc calls it a traffic-colour update, and the parameter names green1..green4 and the inline comment ("keeps the previous colour") say the same. But the array is used as zoom margins for fitting the route, and the slot order is left, right, top, bottom. The names are the whole problem. I'll rename the parameters to left, right, top and bottom, rewrite the KDoc as a route zoom-margin update, and change "colour" to "margin" in the comment.

I'll leave the logic alone, including the quirks the comments describe. Nothing is applied and completeCallback never runs when routePoints is null, and the array needs at least four entries. The function name stays too, so existing positional callers keep working. Any call site that uses named arguments (green1 = …) would break and still needs a search. A test should pin down that the slot order and the positive-only overwrite are unchanged, for example (5, 0, 7, -1) on [1, 2, 3, 4] giving [5, 2, 7, 4].